The notification fragment under the message screen no longer fits the reworked base fragment, which now takes its view and presenter types as type parameters and asks subclasses for their view and presenter through different hooks. The fragment should build against the new base again and behave as it does today: same refresh setup, same list, same click routing by category.

Today NotificationFragment extends a non-generic AppBaseFragment and overrides getPresenter, which calls createPresenter and so returns a new MessagePresenter on each call. It also overrides getMvpView to return itself, and wires item clicks through adapter.setItemClickListener. The other fragments being moved over show the new contract. The base is parameterised as AppBaseFragment<View, Presenter>, getPresenter is gone because the base builds the presenter from createPresenter, the view hook is now createViewInterface, and the adapters expose a settable itemClickListener property in place of the setter method.

I will parameterise the base with this screen's view type and BasePresenter<*>, matching the sibling home NotificationFragment. I will drop the getPresenter override and rename getMvpView to createViewInterface. The existing function that returns MessagePresenter probably has to be marked as an override of the base's createPresenter, and that still needs a look. I will switch the click wiring to assign adapter.itemClickListener and keep the lambda body exactly as it is, so categories 1, 2 and 3 still open their screens and any other category is ignored. The comment above the old getPresenter override speaks of building a fresh instance on every call, so it needs rewording. A test should check that the fragment compiles and that clicking a category-1 item starts FriendApplyMsgActivity.